Several places in the GameScreen class are cluttered with casts that do nothing, such as int casts on values passed to int parameters and a byte cast on a literal zero returned from a byte method. They make the turn-start cursor restore, the board-side lookup, the per-player cell count and the computer's piece-spawning logic harder to read than they need to be. Please strip the redundant casts from these spots. Game behaviour must stay exactly the same: same cursor position, same spawn priority, same random pick. The class must still compile cleanly.

In the spots I'm touching, the casts don't affect the values. When `flags2[currentPlayer]` is 1, `setCursor` gets `lastMoves[currentPlayer][0]` and `[1]`, each wrapped in an int cast. The loop that counts a player's castles and temples passes `slotCell[i][0]` and `[1]` to `isSideAt` the same way. The spawn block passes `cellX` and `cellY` through int casts to `trySpawnPiece` and `createSprite`. `countPieces` gets the loop's byte `type` cast to int. `getBoardSide` returns `(byte) 0`. In every case except `getBoardSide` the target is int and the source is either already int or a narrower integer type. Java widens that implicitly, so the cast adds nothing. Returning a literal 0 from a method declared `byte` is also fine without a cast, because it is a constant that fits in a byte.

Not every cast is redundant, and the line between them matters. The `(byte) 0` and `(byte) 1` passed as the first argument to `trySpawnPiece` and `createSprite` have to stay. An int literal isn't narrowed in a method-invocation context, so dropping those casts would either fail to compile or pick a different method. The same care applies to the arguments I am changing. I still need to check that `setCursor`, `isSideAt`, `countPieces`, `trySpawnPiece` and `createSprite` have no overloads that take byte or short parameters. If such an overload exists, removing an int cast could change which method is called, and that would be a behaviour change, not a tidy-up. I also want to confirm the declared types of `lastMoves`, `slotCell`, `cellX` and `cellY`. If any of them turns out to be long, float or double, its cast is a real narrowing and stays.

I'm choosing to remove only the casts, not rework the surrounding logic. The spawn priority is unchanged: type 0 while fewer than two exist, then type 1 while fewer than two exist, then a random choice among types 1 to 11. The random choice still uses `Math.abs(GameCanvas.randomInt()) % counter`. The `gateKey3` comparison in `getBoardSide` is untouched apart from its return literal. Keeping the change this narrow makes it easy to review as purely cosmetic.

For verification, the class has to compile with no new warnings about ambiguous calls. The compiled calls should resolve to the same method signatures as before. Behaviour-wise, a test should check that a `flags2 == 1` player's cursor comes back to the stored last move, and that `getBoardSide` still returns 0 when the gate check fails. It should also confirm that, with a fixed random sequence, the computer spawns the same piece types at the same cells before and after.